Several point and field operations have names that say something different from what they compute. On a projective point, `twice()` returns 3P, `twiceRaw()` returns 2P, `addOrTwice(Q)` returns 2P+Q, and `copy()` returns a point with no curve attached. In the field helpers, `copy` inverts and `inverse` negates, while separate `invert` and `negate` wrappers also exist. This invites wrong call sites and makes the arithmetic hard to review. Each operation should be named for what it actually computes, with one entry point per field operation.

Right now `twiceRaw()` is the real doubling. `twice()` checks for infinity or a zero y, and otherwise returns `twiceRaw().add(this)`, which is tripling. `addOrTwice` gives `twice()` when the argument is the same reference, which is 3P and so equals 2P+P. It gives `twiceRaw()` when the other point is infinity. Otherwise it gives `twiceRaw().add(ecPoint)`, or just the other point when y is zero, since 2P is then infinity. `copy()` builds a new point from the affine coordinates with a null curve. In the field helpers, `copy` calls `ModArithmetic.invert` and `inverse` writes p - x. `negate` only forwards to `inverse`, and `invert` repeats what `copy` does.

I'm renaming instead of changing the bodies to match the old names. If `twice()` quietly started returning 2P, every caller that depends on 3P would compute wrong results and still compile. Renaming the projective methods to `twice`, `threeTimes`, `twicePlus` and `copyWithoutCurve`, and keeping `invert` and `negate` as the only field entry points, forces every call site to be looked at. The base declarations these methods override probably need the same renames. Each use of `twiceRaw`, `addOrTwice`, `copy` and `inverse` also needs fixing, including the Jacobian addition that negates `hCubed`. The internal calls inside `add` for the same-reference case and the equal-point case must switch to the new `twice()`, so they still double rather than triple.

Tests should check that `twice()` equals P+P and `threeTimes()` equals P+P+P. `twicePlus(Q)` should equal 2P+Q, including the cases where Q is the same reference, Q is infinity, and y is zero. For the field, `negate(x)` plus x should reduce to zero, `negate(0)` should give 0, and `invert(x)` times x should give 1.